When a drug's PZN can no longer be found during item migration, the item turns into a free-text entry, but its old drug record stays behind in the database. Removing such an item's interaction links can also fail partway. Migration should remove both cleanly.

In the catch branch for a NOT_FOUND status, the code reads the PZN, swaps item.drug for an empty Drug(), and then queues the item in removedDrugs. Later, markAsFreetext calls mDrugDao.delete(item.drug). By then item.drug is already the blank replacement, so the delete probably hits nothing and the real drug row is left orphaned. My fix is to drop the swap from the catch branch and do it inside markAsFreetext, right after the delete. That way the real drug is deleted first, and then the empty one takes its place. The PZN is still read before any of this, so the freetext string keeps it.

The second problem is in the interaction cleanup. It loops over interactionEntry.items and calls mInteractionItemDao.delete inside that loop. If that collection is live or backed by the DAO, deleting while iterating probably corrupts the iteration. Looping over a toList() snapshot avoids this.

Tests should check three things: the original drug row is gone after migration, the freetext still contains the PZN, and an entry with several linked items loses all of them without throwing.